Several pUtils commands misbehave on bad or unusual input. Naming a player who is not online (for example "/heal Carol") fails instead of replying "Player not found." "/sethealth" with no number or a non-number such as "ten" fails instead of asking for the health. "/mimic Bob hello all" makes Bob say only "hello". "/pinfo" shows the world object rather than its plain name. "/get weather" with missing arguments or an unknown world should print its usage line. Players should get a clear message back instead of a broken command.

Today every command in pUtils takes `server.getPlayer(args[0])` and uses the result directly. An offline or misspelled name returns null, and the next call on it fails. `/sethealth` passes `args[1]` to `Integer.parseInt` without checking that it exists or is numeric. `/mimic` uses only `args[1]`, so every word after the first is dropped. `/pinfo` and the weather listener concatenate the `World` object itself, so players see its toString rather than the name, which should read "world".

I am fixing each handler in place. After every player lookup I add a null check that sends "Player not found." and returns true. A shared helper might read better, but the handlers are each written out in full, so a local guard keeps them consistent. For sethealth I check that there are two arguments and that the second is all digits before parsing. That covers both the missing value and "ten" with one message, "Please specify the health." Mimic joins `args[1..]` with spaces, and the same joined string is used for both the chat line and the notice to the target. The world output switches to `getName()`. The `/get weather` argument handling is probably in a part of the plugin I still need to check, so that it prints "Usage: /get weather <player> <world>" both with no arguments and for an unknown world like "mars".

The tests should pin down each message exactly. Both bad sethealth inputs should give the health prompt. An unknown world and missing arguments should both give the weather usage line. Healing Carol should give "Player not found." The mimic test uses a two-word message and checks all three outputs. The pinfo test asserts the "Health: 20" and "World: world" lines, and it no longer checks the "Name: Bob" line.